Three failure paths in the frame list screen end badly today. If the native ad loader can't be built, the activity crashes while trying to load an ad. If the picked image can't be decoded, the free crop screen opens anyway with whatever bitmaps were left from earlier. When the screen is destroyed, the interstitial ad is only dereferenced and never destroyed. I'd like each failure handled gracefully. A broken ad loader should mean no ad and no crash. A bad image should tell the user it couldn't be loaded and stay put. The ad should be cleaned up on destroy.

In loadNativeAd, every builder step has its own try/catch. The last catch, the one around building the AdLoader, logs "Failed to build AdLoader." and sets adLoader to null. The very next statement then calls adLoader.loadAd unconditionally, so the catch only moves the crash one line down. The smallest correct fix is to guard the loadAd call with a null check. No ad is acceptable when the loader can't be built. I'll update the doc comment to say that as well.

In the gallery result handler, both getBitmap calls into EditorBitmaps share one try. The catch only prints the stack trace, and execution falls through to the intent that starts FreeCropActivity. That activity then works on stale statics, which may belong to a previous image or may be null. I'll show a toast with "Image could not be loaded" and return from the catch, so the crop screen never opens. Clearing the statics instead would still open an empty crop screen, so stopping early is better. Partial failure is possible: if the first decode succeeds and the second throws, originalBitmap is already overwritten. Since nothing opens, that is harmless for now. The toast duration is passed as the literal 0, which matches the short-length value used elsewhere in this class's style. The editor's save path gets the same toast-and-stay pattern, so the app behaves consistently.

In onDestroy, interstitialAd is only nulled. I'll call destroy() on it before dropping the reference so the SDK can release its resources. This is still guarded by the existing null check.

Tests should pin down three things. With a content URI that fails to decode, the toast text should be "Image could not be loaded" and no activity should start. A loader-build failure should not throw. The activity should also survive being destroyed with an interstitial present.